Starting a plugin through the plugin center can crash when the plugin passed in is null. The start action is read before the null check, so the check never gets a chance to guard it. The start path should tolerate a null plugin without crashing.

In startPluginAction, the first thing the method does is call plugin.getActions().get("PLUGINCNETER_PLUGIN_START") and log the plugin and action. Only after that does it test plugin != null && isActivityValid(). A null plugin therefore throws a NullPointerException before the guard is reached, which makes the guard pointless for its main purpose. The fix is to move the action lookup and its log line inside the existing if block. That way they run only once the plugin is known to be non-null and the activity is valid. I could add a separate early return for null instead, but the guard already exists, so reordering is the smallest change. The cost is that the "startAction" log line no longer appears when the activity is invalid.

The block itself stays as it is. It still calls updatePluginState(plugin, LoadPluginListener.Result.SUCCEED), which cancels the timeout, before the start intent is sent. I still need to check whether the rest of the block can tolerate getActions() returning null for a non-null plugin; this change does not cover that case. A test should call startPluginAction with null and expect no exception and no state update. A second test should use a valid plugin with a valid activity and expect the action to be read and SUCCEED to be recorded as before.